When the complaint screen is recreated, as on a rotation, the complaint list pages do not come back with their own status. Each page should survive recreation and show the same filtered list as before. Tests also need a simple way to simulate rotating an activity under Robolectric.

ComplaintListFragment takes its status only through a constructor parameter. When the fragment manager recreates the page after a configuration change, it builds the fragment reflectively through a no-arg constructor, which the class lacks, so the page cannot be rebuilt. The fix in that class is to add a no-arg constructor, write the status into the arguments bundle, and read it back in onCreate. The arguments bundle is the piece the fragment manager keeps across recreation. A test has to prove this by actually recreating the activity, and our shared test helper has nothing for that yet.

I am adding a static generic recreate(activity) to TestApp. It calls activity.recreate() and idles the main Looper so the destroy/create cycle runs. It then asks ActivityLifecycleMonitorRegistry for the activity in the RESUMED stage and returns it. The caller needs the new instance because the old one is dead. The cast is unchecked, so the caller must expect the same type back. The helper takes the first resumed activity, which assumes only one is resumed at that point. The j108 test uses it to confirm that the complaint list page still exists after recreation.